On the life screen's third tab (the nursing-home tab, 养老院), places from other tabs such as the wellness-house tab (养生会馆) appear too. 慈济养老院 is listed twice instead of once. Each tab should list only the places in its own category, so users see the right set of places.

In RestLifeTeaFragment, the case 2 branch builds its search request with GetSearchDataList using category_id "0" hard-coded and type "2". The category_id there is fixed, so the tab never narrows by category. That probably returns places from every category, which is why a nursing home belonging to 养老院 also shows up under the neighbouring tab. The fix is to pass the fragment's own id as category_id, as the fragment probably does for its other cases. I want to avoid filtering the results on the client, because the paging through page and pageSize would then come out uneven.

In LifeTest, after switching to tab 2, I collect every view whose text contains "慈济养老院" and keep only those with id tv_activeTitle. That way activities held at the place, which might mention the name, are not counted. Then I assert there is exactly one. The existing click-through to RestLifeCourtActivity still checks the address and phone.